When I open a lead and add a task or appointment from its lists, the new item is still attached to the record as if it were a contact. Items created from a lead's screen should be related to that lead. Otherwise they end up under the wrong kind of record.

In AddNewTaskActivity, when Constants.isCustomerSection is set, the related record comes from the session's UserID. The hidden spinner_related_to is always set to position 1, which means contact. Nothing tells this activity whether it was opened from a contact's list or from a lead's list. So every task or appointment created inside a customer section is saved as related to a contact.

The lists already learn which kind of record they show through the "reltype" intent extra. The simplest fix is to pass that extra along and select the spinner position from getIntExtra("reltype", 1). A default of 1 keeps today's contact behaviour for callers that don't pass it. This depends on the spinner index matching the reltype value, with 2 presumably being lead. I should check the spinner's entries to confirm that.

TaskFragment and AppointmentFragment need to forward the extra when they launch this screen. The same extra should also reach opportunities (the "-L" suffix) and notes (custtype 2 with LEAD_ID) so that leads behave the same everywhere.

A test should pin down two things. Adding a task from a lead's list selects the lead relation. Adding one with no extra still selects the contact relation.